Two things go wrong with Play Games when the activity's life and the Google client's life drift apart. After a rotation, the Google client is retained and handed to the new activity, but the destroyed activity apparently still receives its connection callbacks. Also, if the player picks "new save" or an existing save in the snapshot picker and the answer arrives while the client is disconnected, the failure is not reported. Instead, those answers should leave the current game untouched, create no new save, and show a Google Play error to the player each time.

Today MainActivity registers itself as connection callback and failure listener on a GoogleApiClient that the game fragment retains across configuration changes, but its onDestroy only tears down mChecker before calling super. So after a recreate, the retained client still holds the old activity in its callback and failed-listener lists and will call into a dead activity. The fix belongs in onDestroy: when mGoogleApiClient is set, unregister this activity from both lists. The client stays connected and the new activity registers itself. I need the test to rotate with the controller, fetch the client from the new activity's game fragment, and check that neither internal list still contains the old activity.

The snapshot paths have a similar gap. In the load task's onPostExecute the snapshot from the result is read without looking at the result status. In the save task's onPostExecute the snapshot is written without checking the status either. When the client isn't connected, both should stop on a bad status via statusGood. The load path only goes on to readSnapshot when the status is good. The save path returns early. The failure should surface as an error toast, probably through the existing error reporting. I also want the opened snapshot discarded and closed after a load, so that it is not left open.

The test should pause and stop the activity so the client drops its connection. It then feeds the picker two results, one asking for a new snapshot and one naming the saved metadata. It should wait until exactly two more toasts have appeared and check that the latest begins with "Google Play Error". The game instance must be the same object as before. After start and resume, the number of listed snapshots must still equal the earlier listing, which proves nothing was written. The existing load of the saved snapshot then follows and still has to replace the game, which confirms that normal loading works after reconnecting.